The application class keeps the latest fix as a public static `StringBuffer` named `sb`. Activities and tests read it across the codebase, and nobody can tell from the name that it holds a lat/lon JSON string. It should be renamed to say what it holds, with no change in behaviour.

Right now `MyApplication.sb` is a static `StringBuffer`. The location listener in `startLocation` clears it with `setLength(0)` and appends a JSON string of the form {"lat":"..","lon":".."}. Readers such as `RegRightsActivity` and `NearActivity` parse it with `JSONObject`, `HomeIndexActivity` passes it to `getLocation`, and `NearTest` resets it after each test because the static outlives the test. The only hints at its meaning are the Chinese comments above the field and on `startLocation`, so every call site reads as a generic buffer.

I'll rename it to `locationJson` and keep the type and the set-then-append update exactly as they are, so nothing changes at runtime. I also need to update the Javadoc on `startLocation` that names the field, and every reference in other files, or the build breaks. A compile of the whole project is the real check. Existing tests that parse lat/lon should pass unchanged, and the `NearTest` teardown should now clear the renamed field.